The factory that supplies the encrypted Room database and the distributions repository is very hard to read. Its interface, its three provider parameters and the builder calls all use short, unclear names such as `b_2`, `d_2`, `a_2`, `s`, `i`, `a` and `b`. Its casts also name module classes that no longer match the modules supplying these bindings. I want this factory written against the standard Room builder and dependency-injection provider types, with each cast naming the correct module. Behaviour must not change: the same database setup, the same SQLCipher factory and the same migration chain. This matters because every new schema version means editing this code.

`DatabaseProvider` takes a module object, three provider arguments and an integer `kind`, and resolves everything inside `get()`. With kind 0 it casts the module to `DataModule` and builds the distributions repository from a `PaymentInstrumentDao` and a `DistributionDao`. With any other kind it casts the module to `DatabaseModule` and builds the database. That path takes the application context of the supplied `Context` and calls `a1.d_2.s(...)` with `PITDatabase::class.java` and the third dependency. It assigns the `SupportFactory` to a field `i`, passes `MIGRATION_1_2` through `MIGRATION_59_60` to `a(...)`, and finishes with `b()`. None of these names says what the call does, so a reader has to guess that `i` is the open-helper factory and `b()` is the build step.

I'll rewrite the file in terms of what these calls mean. The class becomes a `dagger.internal.Factory<Any?>` and takes `javax.inject.Provider<*>` parameters, with the stored fields typed the same way. The database path uses `Room.databaseBuilder`, `openHelperFactory(second)`, `addMigrations(...)` and `build()`. The module casts change to `ServiceModule` for the repository and `CoreModule` for the database. I'm deliberately not rewriting the factory into separate typed classes or dropping the `kind` switch. That would change how the component wires it, and the goal is readability with identical behaviour. The sync processors are being cleaned up alongside this, with `syncData` renamed to `syncCountrySpecific` and `workManager.a` replaced by `cancelAllWorkByTag`, so this file follows the same approach.

The behaviour to keep is exact. The application context is still used rather than the incoming context. The SQLCipher factory is still set before `build()`. The migration list stays the unbroken 1→60 chain in order, and each `get()` for the database kind still builds a fresh instance. The constructor now asks for `javax.inject.Provider`, so wherever the component constructs `DatabaseProvider` still needs a look to confirm it passes compatible providers. Whatever module instance it passes must also really be a `ServiceModule` or `CoreModule` for the matching kind. Otherwise the casts fail at runtime instead of at compile time.

A test should cover both kinds. Kind 0 with fake DAO providers should return a repository. Any other kind should return a `PITDatabase` opened through the given support factory. A migration test should open a database at an early version and check that it reaches version 60 without a missing step. That confirms `addMigrations` receives the full chain that `a(...)` received before.